The update dialog's binding class exposes its text views under generic positional names: textView, textView2 through textView6. Anyone writing code against the dialog has to guess which of these holds the title, the hint, the new version number, the subtitle, the update content and the reward line. That makes the code hard to read and easy to get wrong. The fields and constructor parameters should have names that say what each view shows. Their order, types and the other views (image view, linear layout, shape views) should stay as they are.

The abstract DialogUpdateBinding extends ViewDataBinding. It holds final, NonNull references to an ImageView, a ShapeLinearLayout, a ShapeImageView, six plain TextViews and one ShapeTextView, and the protected constructor assigns each one from a parameter. The TextViews are called textView, textView2, textView3, textView4, textView5 and textView6. Nothing in those names tells a caller which piece of dialog content each one carries. That is the whole problem: there is no bug in behaviour, only naming that forces readers back to the layout to learn what each view is.

I want each TextView to be named for its role: titleText, hintText, newVersionText, subtitleText, updateContentText and updateRewardText, in that order, replacing textView through textView6. The comment above the constructor says the order has to stay in step with the subclass that passes the binding slots. So I keep every parameter in exactly the same position and change only the identifiers. The ShapeTextView still sits between subtitleText and updateContentText, just as it sat between textView4 and textView5. Because only names change and no types or positions move, any positional call from a subclass keeps compiling as long as it passes arguments by position. I leave imageView, linearLayout, shapeImageView and shapeTextView alone. They are generic too, but renaming them goes beyond what I am asked to do.

Binding fields are usually derived from the view ids in the layout XML. So the layout ids probably need to be renamed to match, for example title_text and hint_text. If they are not, a regenerated binding would bring back the old names or clash with these. Any subclass or implementation class that reads the old field names needs updating too, and so does every dialog or activity that sets text through binding.textView and the rest. I still need to search the project for those references, since nothing else is being edited alongside this. I also have to confirm the role mapping against the layout: if textView3 is not really the new-version label, a swapped name would be worse than a generic one.

A test, or at least a check, should confirm that the dialog still shows each string in the right view after the rename. For example, the text set through updateContentText should appear in the update-content area, and the text set through newVersionText in the version slot. Beyond that, a clean compile of every user of the binding is the main sign that nothing was missed.